On the "my welfare" screen, every tap on the red packet or coupon tab builds a brand-new fragment. Switching back and forth throws away whatever the tab had loaded or scrolled to. Each tab should keep a single fragment that is reused across switches, so its state survives.

Today initViews calls addFragment(RedPacketFragment()) for the initial tab. The tvRed and tvCoupon click listeners also construct a fresh RedPacketFragment or CouponFragment on every tap. Any data the previous instance fetched, along with its scroll position and view state, is lost when the user toggles tabs. I think it also does redundant loading each time. What addFragment does with an instance it has already seen, whether it replaces, adds, or shows/hides, still needs a look. If it adds without checking isAdded, passing the same instance twice could throw, so that helper may need adjusting.

I'll hold one instance per tab in private lazy properties, redFragment and couponFragment, and pass those from the initial call and both listeners. Lazy keeps the coupon fragment from being created until it is first selected. Configuration recreation of the activity is a separate concern and is not handled here. A test should tap red, coupon, red and assert the same fragment instance is displayed each time, with no crash on re-adding.